Every call to load() on the list view model starts another collector of the articles flow, and the earlier ones keep running. Repeated loads stack up duplicate collectors that each write to the state. Each load should replace the previous observation, so only one collection is active at a time.

Right now load() launches a coroutine in viewModelScope on mainContext. That coroutine collects observeArticles(), run with flowOn(ioContext), and copies each emitted list into mutableState. The launched job is never kept, so calling load() again, after a refresh or a re-entry, adds another collector next to the old one. All of them live until the scope is cleared, and they compete to set items. That wastes work and can let a stale flow overwrite newer data. I'll hold the launched Job in a private field and cancel it before launching the next one. A guard that skips launching while a job is active wouldn't work, because load() is meant to re-subscribe, possibly to a flow built from fresh inputs in observeArticles().

Cancelling a completed or null job is harmless, so the first call and calls after the flow has finished behave normally. Subclasses only implement observeArticles(), so probably nothing else needs to change. A test should call load() twice with a test dispatcher and check that the first flow's collector is cancelled. After that, emissions from the first flow must no longer change state, while emissions from the second one do.